Code that runs a session from an AppConfig has to know whether it holds an Untimed or a Singing config before it can read the question count or attempt limit. Both modes should expose these settings, plus Singing's octave option, under shared names. Then the game logic can read them the same way for either mode.

Today the Untimed and Singing data classes carry their settings only as constructor properties: questions, maxAttempts and, on Singing, ignoreOctave. Callers such as the RalmeRen game read config.questions directly, for the Limit and for the last-question check. I want them to use names that describe the role rather than the storage field. So I'll give each class read-only computed getters: questionCount and attempts on both, and featureEnabled on Singing returning ignoreOctave. Since they only delegate, the Parcelize constructor fields, equality and parceling stay as they are. Renaming the constructor parameters instead would touch every construction site and the parcel layout, so I'm not doing that.

The RalmeRen usages move to questionCount. Its -1 "never matches" case keeps working because the getter returns questions as is. A test should check that each getter equals the field it wraps, including -1 for questions.